Several test classes each carry their own private helper that counts how many backend requests of a given call asked for a given page. The copies differ slightly: some hard-code the call and page, one takes the page as a string, and one matches on the request's act parameter instead of its path. In the consult history tests, the same chat setup (city, login, five questions, first history page) is also written out twice. The counting should behave the same everywhere and be written once, and the repeated history setup should be shared, so that paging tests stay short and consistent.

Today the consult history test has a private pageTwoRequests(call) that locks backend.requests and counts requests whose path ends with "/" plus the call name and whose "pagenumber" is "2". The article, feedback, notice, order record, helper list and favourites tests each have their own variant. pageThreeRequests, pageTwoRequests() with a fixed call, and pageRequests(int) with a fixed call all exist, and HelperListsTest's pageRequests(String, String) takes the page as a string. HelperFavoritesTest filters on r.get("act") rather than on the path, probably because get_favorite_list travels as an act parameter and not as a path segment.

I'll put a single pageRequests(String call, int page) on AppTestCase, since every one of these classes extends it and already reaches backend.requests. To cover both styles it should match when the path ends with "/" + call or when the act parameter equals call, and compare String.valueOf(page) with "pagenumber". Keeping the synchronized block on backend.requests matters, because waitFor polls the lambda while the backend may be appending requests from another thread. Taking an int page instead of a string avoids the one caller that wrote "2" by hand.

One possible catch with the combined filter: a request whose path ends in one call name but whose act equals another would now match both names. That seems unlikely in these tests, because each test counts only a single call. I'll still check the favourites flow, to be sure its requests don't also carry a path that ends with some other name being counted. After that, each class drops its private helper and calls pageRequests with the call name and page explicitly. HelperListsTest's old helper has the same name but a String page, so its removal has to go along with changing its call sites to ints. Otherwise the overloads would sit side by side, which is confusing.

Within the consult history test, theHistoryOfAConversationLoadsPageByPage and aFailedPullUpOfTheHistoryIsEndedAndTheNextPullAsksForTheSamePage both repeat the same setup. That setup picks 海口市 (460100), logs in 1001, opens ChatOnlineActivity for tax office 46010001, waits for the greeting, and sends five questions, waiting each time for the input to clear. It then opens ChatHistoryActivity for session 9001 and waits for ten messages. I'll move all of that into a private historyAfterFiveQuestions() that returns the history activity with its first page loaded. I'll also give it a short doc comment saying which session and user it builds.

The failure test then reads as its real subject. It switches get_question_history_detail to answer "维护中" and pulls from the end. It waits until one page-2 request has been made and the toast reads "请求失败，请稍后重试", then pulls again and expects a second page-2 request. aPullUpPastTheLastQuestionAsksForTheSamePageNextTime keeps its own setup, because it starts UserCenterReferActivity and not the chat. It only switches to pageRequests("get_question_history_list", 2).

No assertions change meaning, so the existing tests are the check. Each should still pass with its conditions on the shared counter. That shows path-based calls and the act-based favourites call both still count correctly, and page 3 in the order record and article tests is matched as well as page 2.